The View menu now groups the standard views (Views Default, Views Top and the others) under a "Views" sub-menu. The window-opening tests still look for these items directly under View. They find nothing, click nothing, and then time out waiting for the parts to move, so the failure does not say why. One test also keeps its own inline copy of the menu walk. The tests should reach menu items by their full path, View > Views > Views Top, through one shared way of choosing from the menu bar. The doc comments should name the new path.

Right now `choose(menu, item)` posts a task with `SwingUtilities.invokeLater`. The task finds the menu-bar menu whose text matches. It then scans only that menu's direct `getMenuComponents()` and clicks every `JMenuItem` whose text equals the item name. A separate test, the one about the first model getting its views, repeats the same scan inline inside `FrameFixture.onEdt` to click "Views Top". Since the view items now sit one level down, inside a "Views" `JMenu`, neither scan finds them. No exception is thrown. The following `FrameFixture.await` simply waits until it gives up, which makes the cause hard to see.

I want `choose` to take the top menu name plus a varargs path of item texts. It starts from the menu-bar `JMenu` and steps down one level per name, casting the current item to `JMenu` and looking up the child with that text. It clicks whatever it lands on. The file probably already has a lookup helper named `item(JMenu, String)`, since the new walk calls it. I still need to check that it exists and how it behaves when no child matches.

I could have made the scan recursive, clicking any item with the text anywhere under View. That hides the menu structure the tests are meant to exercise, and it risks hitting a same-named item in another sub-menu. Spelling out the path matches the wording in the doc comments, View > Views > Views Default. It also means the test breaks visibly if the grouping changes again.

The inline copy in the second test should become a call to `choose("View", "Views", "Views Top")`. One detail changes: `onEdt` ran the click synchronously, while `choose` posts it asynchronously. That should be fine, because the next step is an `await` that polls for the result.

Two more behaviour changes are worth noting. The old code clicked every matching item; the new walk clicks only the one the path reaches. If a step is missing, or an intermediate step is not a `JMenu`, the failure now happens inside the posted task on the EDT rather than being skipped silently. The test will still report it through the await timeout, but the EDT exception in the log now points at the cause. Callers of `choose` that pass a single item, such as dialogs opened from a top-level menu, keep working, because a one-element path is a single step. The doc comments for the Views Default/Views Top test and the first-model test need the extra "Views >" level. What the tests should pin down is unchanged: Views Default reloads the model, with the lid back where the default camera put it and fresh mesh requests. Views Top moves the parts and shows Tower below Base.